The Robolectric flow tests for topup, withdraw, bank transfer, bill pay and bank linking each repeat the same few lines: wait for a fragment, then fetch the single instance, or wait for a button to enable, assert it, then click it. Some copies skip the assertion. The tests should read as the user's steps, and every click should check the button is enabled first.

Right now the TopupPaymentFlowTest flow calls awaitMainLooper until the fragment manager holds a TopupFragment. It then calls filterIsInstance plus single to get it, and does the same again for ConfirmPaymentFragment. For the confirm button it waits on isEnabled, asserts it, and calls performClick. The same sequences appear in the other flow tests. In BillPayFlowTest's first test they lack the assertTrue, so a button that never enables would be clicked silently, and the failure would surface later and less clearly. The cause is plain copy-paste, with nothing in the testing package for these sequences beyond awaitMainLooper.

I'll add two helpers next to awaitMainLooper. The first is a reified inline awaitFragment that takes the FragmentManager, so the type stays a type argument rather than a class literal. The second is clickWhenEnabled, which waits, asserts with the message "enabled before the click", and then clicks. I'm keeping single() rather than firstOrNull, so a duplicate fragment still fails loudly.

The call sites need the new imports. Some waits don't fit these helpers and stay as they are: the bank transfer confirm screen waits on its submit button and asserts it without clicking, and withdraw checks the title text. Wherever a click follows a wait, the test should now fail on the assertion when the button stays disabled.